The help screens have no test coverage in the demo test class. Today nothing checks that choosing the Help menu item from the main screen opens the paged help, or that the gallery version of help works. I want a test that walks through both as a user would. It should confirm there are seven help pages, that a swipe moves to the next page, and that tapping a page shows the right hint toast. It should show that picking an image in the gallery displays it, and that the close button shuts each screen. Regressions in these screens currently go unnoticed.

The demo test class already covers entering demo mode through Tela.entraDemo and the logout path. It drives MainActivity with RoboMenuItem and reads ShadowToast. The help flow starts at onOptionsItemSelected with R.id.menuAjuda, which starts AjudaPagerActivity. I can read the started intent through shadowOf(main).getNextStartedActivity() and hand it to Tela.abre. The pager sits inside a PagerContainer. I should reach the ViewPager through getViewPager() and not look up an id, because the container is the view the layout names.

For the pager I assert seven pages on the adapter. Then I swipe with Tela.arrasta and expect getCurrentItem to be 1. A ViewPager keeps only nearby pages as children, so I can't tap page by page in a fixed order. Instead I click every child present, collect the latest toast texts into a set, and compare that with the two expected messages. One tells the user to swipe left for more tips. The other tells them to use the red button in the top corner to close. Collecting into a set keeps the test free of page order and of how many pages are attached. Clicking btnFechar should leave the activity finishing.

AjudaActivity is the other help screen. The menu probably doesn't launch it, so I open it with a plain Intent. Its Gallery should also report seven items. Calling setSelection(3) should put the fourth image into imgAjuda. The selection listener may run after a posted message, so I wait with Tela.espera until the ImageView's drawable was created from R.drawable.ajuda4. That check leans on Robolectric's getCreatedFromResId. Last, btnFechar must finish this activity too. Both screens need Gallery, ImageView, ViewPager and PagerContainer imports, along with the collection classes for the set.